The order pager and the code around it are very hard to read and maintain. Its streams, subjects, disposable containers and schedulers are typed with short, meaningless names such as `o_2`, `e_2`, `vf.a_2`, `b_2` and `uf.a_2.c()`. A reader cannot tell what kind of stream something is, whether a subject replays or only holds the latest value, or which thread work runs on. I want this code, and the order repository interfaces and view model that share these types, to use the ordinary, recognizable reactive library types and scheduler names. Paging, refresh and error behaviour must stay exactly as it is.

Today OrderPager keeps a map from each OrderCategory to a container of disposables, typed `b_2`. It keeps a second map from each category to a subject of page offsets, typed `e_2<Int>`. It has two category subjects, typed `vf.a_2`, for refresh requests and end-of-list, and it exposes errors, refreshRequests and endReached as `o_2`. `startPaging` pushes offsets 0 and 10 into the page subject, concatMaps them through `fetchOrders` and `onPageLoaded`, and subscribes on `uf.a_2.c()`. The resulting disposable is added through a method called `b`. `requestNextPage` pushes `offset + 10` into the page subject. `refresh` resets the category's container, subscribes to resets again, replaces the page subject and starts paging. Nothing about that logic needs to change. The problem is only that every type name hides what it is.

From how each one is used, I can pin down what it actually is. `o_2` is used with `concatMap`, `doOnNext`, `subscribeOn` and `firstElement`, and the repository builds it with `fromIterable`, so it is Observable. `b_2` in the pager is created empty, disposed, and has disposables added to it, so it is CompositeDisposable. The `b_2` returned from `getOrdersPage` comes from `ignoreElements()`, so it is Completable. `e_2` holds offsets that a freshly created paging pipeline must still see, which fits ReplaySubject. `vf.a_2` has `createDefault(true)` in the view model, so it is BehaviorSubject. `uf.a_2.c()` sits where a background scheduler belongs, so it is `Schedulers.io()`, and `ye.a_2.a()` in `observeOn` is `AndroidSchedulers.mainThread()`. In the pager, `subscriptions.b(disposable)` becomes the rxkotlin `plusAssign`, which adds to the CompositeDisposable. The `tf.b` import probably brought that extension in.

Picking these types by what each call site does matters more than picking them by what looks nice. Swapping ReplaySubject for PublishSubject, for example, would be a real behaviour change. Offsets pushed by `startPaging` before the concatMap pipeline subscribes would simply be lost, and that is the kind of thing a cleanup must not do. Likewise, BehaviorSubject for refreshSubject and endReachedSubject keeps the current semantics: a late subscriber still gets the last category. Inside OrderRepositoryImpl, the subjects stay plain PublishSubjects, typed `d_2` today, because nothing there needs replay.

This cannot stay local to one file. OrdersRepository declares `category`, `errors`, `getOrders`, the paged fetch and `getOrdersPage` with the same names. Its implementation and the database-side OrderRepositoryImpl use `v_2`, `j_2` and `d_2`, which become Single, Maybe and PublishSubject. OrdersViewModel uses the same subjects and schedulers. All of these have to move together so the overrides and the Pager contract still line up. Other callers of these interfaces probably need a look too.

A few details to keep straight. The page size of 10 stays coupled to the offset steps, and `onNextInIo` is still used in `requestNextPage`. `fetchOrders` still loads nothing for a category when there is no account token. The comments about offsets and page size should stay accurate after the rename. I'll use fully qualified names where a short import would clash or read badly, as with BehaviorSubject and Schedulers in a couple of spots.

For tests, the useful thing to pin down is that behaviour is unchanged. After `startPaging`, page requests go out for offsets 0 and 10. `requestNextPage(20, category)` leads to a request at 30. `refresh` disposes the previous subscriptions and starts over from offset 0 with a fresh subject. `refreshRequests` emits the category after each loaded page. A successful compile of the interface implementations is the other check.